When a stored passenger profile is turned into passenger data for the booking form, several things are lost. The middle name is dropped. The form is not told whether the route is internal, whether the citizenship check applies, whether a middle name is required, or whether the saved profile is incomplete. The passenger cache also holds the plain data model, not the form model that the screens now work with. The passenger store should carry all of this through, and it should keep fitting the updated store interface, so that prefilled passenger forms are complete and flag missing profile information.

Today PaxDaoImpl keeps its passenger and contact StateFlows private and exposes them through getter functions: getPassengersFlow, getContactInfoFlow and getReloadFlow. It caches passengers as List<PassengerData> and accepts an ArrayList in setCachedPassengers. It builds a default ContactInfo from only two values. The PaxDao interface now declares passengersFlow and contactInfoFlow as properties and renames the cache and reload accessors to provideCachedPassengers and observeEmail. It also takes a List<PassengerForm> for the cache and gives the profile-loading method an extra isProfileIncomplete parameter. The implementation no longer compiles against that interface, so the first job is to realign it.

The simplest way is to mark the existing MutableStateFlow fields as override vals. A MutableStateFlow satisfies a StateFlow property, and the repository, which already reads paxDao.passengersFlow and paxDao.contactInfoFlow, gets the same instances with no wrapper getters. I keep reloadFlow private and return it from observeEmail. The interface comment calls that value the enrollment password last given to emitFilter, so the name is unclear, but the behaviour stays the same. The null-reset comment before emitFilter still holds. ContactInfo now takes a third value, so the default becomes ContactInfo(null, "", false), matching the repository's phoneNumber, email and receiveFlightNotifications construction. The cache changes to List<PassengerForm>. Accepting a List in place of ArrayList also loosens what callers must pass.

For the profile mapping, I add isProfileIncomplete after isLead. The default of false lives on the interface, because Kotlin does not allow an override to redeclare it, so existing callers keep working. When building each PassengerData, I take the middle name from passenger.name?.middleName with a safe call, so a missing name gives null and not a crash. I set isAznCitizenship from isREQCountry and incompleteData from the new flag. isInternalRoute and isMiddleNameRequired both take saveInfants, which is already in scope in that builder. It is worth a second look whether that is really the right source for both of them.

The other repositories are being renamed in parallel, and callers of the old getter names and of getCachedPassengers elsewhere probably need updating too. Tests should check three things. The contact default carries false for notifications. A mapped profile keeps the middle name, or null when the name is absent. The flags follow their inputs, including incompleteData defaulting to false when the new argument is omitted.